Restarting a game from the pause menu never frees the previous game's atlases. The tooth resources are loaded again on top of them, so memory grows with every restart. Restart should release the old game's graphics before loading fresh ones, the same way play from the menu does.

Today loadToothScene always disposes the current scene and then calls unloadMenuTextures before loadToothResources. That is right when it comes from the menu's play button. The pause menu's restart also goes through here, though, and in that case the current scene is a GameScene. The menu textures are not what's loaded then. The old game's atlases stay resident while a second copy is loaded. So I'll branch on whether currentScene is a GameScene. If it is, I call unloadToothTextures; otherwise I keep the unloadMenuTextures call. Checking the scene type avoids adding a parameter that every caller would have to pass.

unloadToothTextures itself is incomplete. Its doc says it leaves GameBackground2TextureAtlas and BigitemTextureAtals loaded, so those two would still leak on restart. I'll make it unload both, so it covers all six atlases that loadNewGameGraphics loads, and update the doc comment to match. I should still check any other callers of unloadToothTextures, in case they rely on those two atlases surviving. A test should restart several times and check that the loaded atlas count stays flat. It should also confirm that starting from the menu still unloads the menu textures.